The play tests repeat the same three-step opening in several places: create a Host, run a frame, then tap "new game" at (960, 300) to reach the team pick. The helper that sets up a full game repeats it, and so do the tests for backing out of picks, buying a locked team, and showing a locked team's cost. If the menu layout or the start-up sequence changes, every copy has to be edited by hand. The opening to the team pick should be written once and shared, with no change to what any test checks.

Right now `newGame(human, cpu)` builds a `Host`, calls `frame()`, taps (960, 300), then picks both teams and taps (1500, 1100). Three tests repeat that same opening word for word and stop at the team pick: `backUndoesThePicksThenLeavesForTheMenu`, `aLockedTeamIsBoughtWithGameMoney` (which runs it twice, the second time on a fresh `Host` named `again` after the first controller is destroyed), and `aLockedTeamShowsItsCostWithoutTheMoney`. The new-game tap coordinate is a bare number scattered across the file, and nothing names the state the tests want, which is "on the team pick screen."

I'll pull that opening into a static helper that returns the `Host` with the team pick showing, and documents that in its comment the same way `newGame` and `pick` are documented. `newGame` then calls it before doing its own picks, so both helpers share one path. I could have given `newGame` optional arguments, or made it stop early when no teams are passed, but that would mix two setups into one method. A separate helper that `newGame` builds on reads more clearly.

The edge cases come from ordering. In `aLockedTeamShowsItsCostWithoutTheMoney`, `Host.deviceSettings()` and the preference write must still run before the `Host` is built. Calling the helper at the same spot as the old constructor keeps that order. In the buy test the second host has to be a brand-new instance so the saved money and the unlocked team carry over through storage. The helper constructs a new `Host` on every call, so that still holds. No assertions change. The existing tests, passing as before, are what confirm the refactor.